The benefits center's refresh (ActionDispatcher3 kind 11) does nothing, so the benefits page never loads its data. Readers see no balance, sign-in streak, today's earnings or reading reward tiers. The refresh should load the page's real state from the point account, its records, the reading reward rules and today's earnings.

Right now AppStateViewModel.refreshBenefitsCenter has an empty body. Its comment says nothing tells it what to load, so it loads nothing. As a result the benefits panel shows defaults: the main tab page hands the panel 0 for the streak and an empty list for the reading tiers. That is wrong now that buildState can assemble the page's snapshot from the point account, the records, the rules' tiers and today's earnings.

I'll keep the view model thin and have it delegate with its appState to a coroutine-side refreshBenefitsCenter. That function does the network fetches, builds the snapshot and updates benefitsMember. Doing the work there also lets pollMembershipStatus reuse it after a sign-in or a reward claim. The main tab has to call the refresh when a signed-in reader shows the page. It also has to pass continuousSignDays and readingRewardTiers to the panel. If the load fails, the page should keep what it shows. A test should pin down two things: a successful load fills the streak, the tiers and today's earnings, and a failure leaves the state unchanged.